The permission-explanation dialog held by the QR scanning screen is stored in a field called `captureHelper`, which suggests a camera-capture helper rather than the dialog it actually holds. That misleads anyone reading the click listeners and dismiss callbacks. Renaming is wanted so the field's purpose is clear, with no change in behaviour.

In ScanQRCodeActivity, `captureHelper` is typed as `PermissionDialog?`. The storage click listener assigns a new PermissionDialog to it and calls show. The grant and deny callbacks then call `captureHelper?.dialog?.dismiss()`. Nothing about it relates to capture. Renaming it to `permissionDialog` makes the type and the name agree. It also lines up with the result screen, where the same dialog field is being renamed from `helper` to `permissionDialog`. Because the property is public and read from other classes, every reference has to move with it. That covers ScanQrStorageClickListener, DismissDialogCallback and ScanQrDismissCallback, plus the comments that name the field. Anything else that touches `captureHelper` still needs a check before I rely on the compiler alone.

While in this class I'll also tidy `initCameraScan`. It stores `getCameraScan()` in a local and then calls `apply` on it. Calling `apply` directly on the result reads more simply. It still sets the result callback, beep on and vibrate off, in the same order. There is no behavioural change, so a test only needs to confirm two things. The dialog is shown when storage permission is missing. The dismiss callbacks still close it, or skip the dismissal harmlessly when it is null.